The permission-and-privacy test reaches into the user-centre test class to ask which page was started. This ties one test class to another's internals. That helper belongs with the other shared SDK test utilities. Tests should depend only on the common support code, not on each other.

Right now the test opens a news link with Q1PlatformSDK.openLink and calls Q1PlatformSDK.showPrivacyPolicyView. It checks the result with UserCentreTest.startedPage(), a helper that lives in another test class. In UserCentreTest, startedPage now comes through a static import from SdkTestSupport. Its own imports of Intent, WebActivity, Robolectric and RuntimeEnvironment are no longer needed, which suggests the method moves into the shared support class. Once it moves, this caller has to follow or it stops compiling.

The move also stops one test class from pulling in another just to get a helper. It fits the same cleanup elsewhere: shownDialog and awaitDialog now come from SdkTestSupport instead of GameSide, and there is a shared user-centre helper. The assertions themselves stay the same. The news URL must match exactly. For the privacy policy, only the "/sdk/web/privacy-policy" suffix is checked, so the host can vary. I don't need a new test here, only a switch to SdkTestSupport.startedPage().